Tapping a price or free-spaces row inside a nearest parking row should behave like tapping the parking row itself, but the nested price list is not wired to the parking's click handler. Those clicks should reach the nearest reservation controller with the parking row.

Today `NearestParkingItem` keeps its `NearestReservationViewController` in a private `listener`. Its nested `ExtendedBase` adapter gets `ItemClickCallback(this@NearestParkingItem, 11)` through a property named `callback`. The adapters now take their click hook as `itemClickListener`, which is an `AdapterBinding`; `LegalEntityLimitsFragment` is moving to that too. `ItemClickCallback` with kind 11 casts its owner to `NearestParkingItem` and calls `row.clickListener.onItemClick(row, view)`. It ignores which nested item was tapped, so the parking's own listener has to be reachable from outside the class under that name.

I make the constructor property a public `clickListener` and assign the callback to `itemClickListener`. I could pass an inline `AdapterBinding` lambda, as the fragment does. Keeping the shared callback keyed by kind leaves the forwarding in one place. Any other uses of `listener` in this class still need a look and a rename. Kinds other than 11 throw, so 11 must stay as it is. A test should tap a `PriceRow` and check that the controller gets the enclosing `NearestParkingItem` and the view.